The pull-to-refresh handler in RedEnvelopeReceptionActivity is typed against a PtrFrame and PtrContentChecker from a pull.refresh package. The frame itself is a PtrClassicFrameLayout from the cube ptr library. The handler should use that same library consistently, as the other screens being updated do, so that the screen compiles and pull-down refresh works reliably.

Right now the anonymous PtrHandler given to mPtrFrame takes PtrFrame in both checkCanDoRefresh and onRefreshBegin, and it asks PtrContentChecker.checkContentCanBePulledDown whether the content can be pulled. Both types are imported from pull.refresh.ui.frame.base. PtrClassicFrameLayout and PtrHandler, though, come from in.srain.cube.views.ptr. The handler interface probably declares its callbacks with that library's PtrFrameLayout, so the overrides probably don't line up with it. Several other screens carry the same mismatch under different stray package names and helper names (canPullDown, checkContent, check), and they are all being moved to the same form.

The fix is to import PtrFrameLayout and PtrDefaultHandler from the cube package. I change the two parameter types and send the pull-down check through PtrDefaultHandler.checkContentCanBePulledDown with the same frame, content and header arguments. I am not adding a local wrapper helper, because that would just recreate the scattered checkers. initData stays as the refresh action. A build check should confirm that no old imports remain and that pulling down on this screen still triggers initData.